The end-of-level screen no longer fits the current gameplay screen, menu screen and font, string and batch types. Finishing a level should bring up the results overlay on its own. From then on the play screen should step and draw that overlay, and back should lead to the menu. The run's play time should be recorded as its result. A run that did not complete the main objective must never count as a new personal best. Star particle bursts should start just above their stars. Next level, retry (including replay retry) and special-level unlock should work against the current level and menu data.

Today the constructor stops the HUD timer, stops the objectives, evaluates results and hides the gameplay UI, and then it stops. It never calls show, and it never tells the play screen that the game has ended. Nothing records the run's result either. evaluateResults still reads a result value and compares it with save.best, where lower is better and a tie is not a personal best. I want the constructor to finish the job in the same order it has now, so evaluation still runs before show reads starStates, newPersonalBest and specialLevel. First I copy gameplayScreen.shaker.playingTime into result.value. Then, after hiding the UI, I set gameplayScreen.pauseMenu to this screen, move the state to GameState.ENDED and call show with the play mode. That lets the play screen step and draw the overlay and handle back while it is in ENDED.

The personal-best check has a real hole. When a stored best exists, any strictly lower value overwrites it, even if the main objective failed. A short, failed run would then become the best. I add a guard so the best only changes when objectives.getMain() reports LevelStatus.Completed. The first-completion path, which stores the result unconditionally, stays as it is. A tie still leaves the save alone.

revealStar builds its starting point from the star's own L() and N() and then converts it through V in place. Those coordinates are already in the parent's space, so converting them again as local coordinates probably shifts the burst away from the star. Starting from the local origin (0, 0) gives the star's stage position, and the particles then sit 30 above it. The vector's fields are read as x and y now.

Most of the rest follows the types that the gameplay and menu screens already use. The app is a GameScreen and the play screen is app.endgame.GameScreen. The font is a BitmapFont, so render becomes draw(Batch) and uses draw and setColor. Strings come from an I18NBundle through get, tints are Color and touchability is Touchable. The level link is nextLevel, and the replay source is recorder.savedRecord. The special tile takes setText with the level's title, stored in tapAction. Objectives expose icon and color directly, so the IconObjective cast goes, and getAll is cast to the array type. The grid refresh after progress changes now goes through MenuScreen.updateLevelSync. Every atlas lookup now wraps a fresh region copy, probably so that later trimming or sprite use never touches the shared atlas entry. I also need to check that every caller of render switches to draw and that nothing else builds this screen and then calls show a second time.

Some edge cases have to keep working. The last level has no nextLevel, so that button does nothing and show swaps in the level-grid button. Retry during a replay must replay the saved record rather than start a new recorded run. The replay label must still come from the replay strings. An objective index must stay below three.

A test should build the screen and check several things. state is ENDED, pauseMenu is the screen, and result.value equals the play time. A lower time with the main objective failed leaves save.best unchanged with no personal best. A lower time with it completed updates the best and sets the flag. An equal time does neither. The particle origin should match the star's stage position plus 30 on y.